When the screen size changes, for example on rotation, the wallpaper updates its scroll range, but the scale constants and fade margin keep the values from the first screen. Scenery is then sized for the old screen. All of them should follow the new size.

Right now the WallpaperModel constructor computes scaleA through scaleG as fixed fractions of the screen height and the fade margin as 5% of the width, all in final fields. Only minOffset and maxOffset are set in resetRange, which the test shows runs again on onSurfaceChanged. So after a size change the range is correct but every scale and the margin are stale. The simplest fix is to move those calculations into resetRange and make the fields non-final. resetRange already handles the screen-size update, so that keeps a single place and the constructor still gets the values through its existing call. I still need to check whether any renderer copies these scales once instead of reading them each time.

The existing test should be renamed and extended. For 400 by 700 it should expect scaleA of 182, scaleG of 707 and margin 20, next to the current range checks of -520 and 1040.